When the splash screen is recreated, for example after a rotation during the five-second wait, it can move on to the area screen more than once. It should still wait the full five seconds, then open the area screen exactly once and finish.

Today SplashActivity probably schedules its delayed hand-off to AreaActivity in onCreate. A recreated activity schedules a second callback, while the first one is never cancelled or deduplicated. Both fire, so AreaActivity is started twice. The fix has to make the delayed start survive recreation as a single pending event. That means either cancelling the callback when the old instance is destroyed and resuming the remaining wait in the new one, or keeping the schedule outside the activity instance. Simply cancelling in onDestroy and rescheduling a fresh five seconds would stretch the wait with every recreation, so the start time probably has to carry over.

The test should pin down three things. It must run setup and then recreate. Before the five seconds are up, the splash must not be finishing. After five seconds, exactly one start of AreaActivity must occur, so a second call to nextStarted returns null.